The IDL v1 processor fills in the shared program model with names that don't fit together. Some say `identifier`, others `name`. Account flags read `isMutable`/`isSigner`/`isOptional` while the rest of the model uses plain words. `Identifier` keeps the raw IDL string as `display`. Two `ProgramDefinition` arguments are bare positional `listOf()` calls. I want one consistent vocabulary across the model: `name`, `source`, `writable`, `signer`, `optional`, `relations`, `element`/`size`, and so on. The processor should build everything with named arguments in that vocabulary, so callers and code generators read clearly and nothing is ambiguous.

Today `IDLv1Processor` turns the parsed IDL v1 classes into the common program model. It passes `programAddress` and `types` to `ProgramDefinition` and leaves the last two arguments as bare positional `listOf()` calls. Each named element other than the program is built with `identifier = constructIdentifier(...)`. `Identifier` gets the raw IDL string as `display`. Fields carry their type as `type`, and arrays use `type`/`count`. `AccountReference` takes `isMutable`, `isSigner`, `isOptional` and `derivation`. Canonical method and field names come from calling the free function `toSnakeCase(value)`.

The model is being moved to one vocabulary, and the processor has to follow it. The new names are `name` for every named thing, `source` for the original spelling, and `address` and `definedTypes` on the program. `value` is the field's type, `underlying` the aliased type, and `element`/`size` describe arrays. `indexed` is the event-field flag. Account references take `writable`, `signer`, `optional` and `relations`, and `references` for nested groups. I could keep a translation layer with the old names, but that leaves two vocabularies in place, which is the problem I'm trying to remove. So I'm renaming at the construction sites. While I'm here, I'm naming the two trailing `ProgramDefinition` arguments `errors` and `constants`. Positional empty lists are easy to swap silently, since both have the same shape.

The case helpers are becoming extension functions on `String`, so `constructIdentifier` calls `value.toSnakeCase()`. The behaviour is the same: class and program names keep their text as the canonical form, and method and field names are converted to snake case. Any other caller of `toSnakeCase`, `toCamelCase` or `toPascalCase` with the old call form still needs a look.

This is a rename, so behaviour has to stay put. PDAs and relations on an `AccountIDLv1` still throw `IllegalArgumentException`, and one such account still fails the whole `processIDL` call. Because of that, `relations` on the built `AccountReference` is always an empty list. The old comment said "derivation is therefore always an empty list", which names a parameter that no longer exists. I'm rewording it to say the reference never carries a pda. `isOptional` is nullable on `AccountIDLv1`, so the `?: false` default stays. Unnamed tuple elements in enum variants are still named `field$idx` from their position with empty `Docs()`, and a variant with null fields still gives an empty list. For nested account groups, the group name is appended to the path before recursing, and that stays as it is.

One detail needs care. `EventField` gets `indexed = it.index`. The IDL side still calls it `index`, so only the model name changes, and I need the value to pass through unchanged. The same goes for `ArrayType`: `size` takes `idl.array.size` exactly as `count` did, and `COptionType` is still built positionally.

Tests should pin the mapping rather than the names alone. Snake-casing a method name like `initializeHTTPServer` should give `initialize_http_server` in `canonical`, while `source` keeps the original and `version` is `V1`. Class names should come back unchanged. Account flags should land in the right slots: `isMut` in `writable` and `isSigner` in `signer`, with a null `isOptional` becoming `false`. The PDA and relations cases should still throw. Positional enum fields should be named `field0`, `field1` and so on. `errors` and `constants` on the program should be empty. Nested groups should carry the outer group name in each inner reference's path.